The favorites screen gets out of sync with what the user does. When a favorite is removed from its overflow menu, the "removed" snackbar appears but the row stays in the list until the screen is reopened. When favorites exist again after the list was empty, the "no favorite" view can stay on screen and hide them. Opening a favorite also passes the channel name to the player where the channel description belongs. The list and empty state should always match the stored favorites, and the player should get the real description.

Right now the overflow remove handler in FragmentFavorite calls databaseHandler.RemoveFav and shows the snackbar, and that is all it does. The adapter keeps its old rows, so the removed favorite stays visible. The loaders for radios and channels turn the empty view on when their list comes back empty, but nothing ever turns it off. The onResume comment even says the visible case is set in onCreateView. So once the "no favorite" view is shown, a later reload with rows leaves it up. I'll make both removal paths call displayDataChannel after removing. Each loader will then set the empty view both ways: on for zero rows, off otherwise. The onResume comment also needs updating, since displayAllData now decides both cases.

I'm reloading instead of removing the single position from the adapter. Reloading is simpler, and it runs through the same empty-state check. Removing the last favorite then flips to the empty view without a second code path. The cost is a full requery, which should be fine for a favorites list. The player intent currently sets str_channel_description from obj.channel_name. It should use obj.channel_description. The same copy-paste slip sits in FragmentAllFavorite and needs the same fix there.

Tests should cover three things. Removing a favorite drops its row right away. Removing the last one shows the empty view. Reloading with rows hides an empty view that was showing. A click test should also check that the description extra equals the channel's description and not its name. Separately, a country-list test's mocked answer now carries a count argument. That probably ties to the country paging change elsewhere and still needs a look there.